The smart plug's control page has two display faults. First, the toolbar's action that opens the plug's detail page does not carry its visible "settings" word, so users see no label for it. Second, on a power-metering plug the voltage and wattage readings are not laid out properly. Each value should sit on one horizontal line after its label ("voltage", "watts") together with its unit, and a socket at 220 V should read "220.0". Users rely on these readings to check the plug's power, so they need to be legible.

Today the control page (PlugCtrlMainActivity) sets up its toolbar, the switch state text and the menu grid. The existing test already checks the close-state text and that the menu rows stay inside their grid. The toolbar view at R.id.title holds a right-hand text view in a field named rightText. The toolbar's detail-page action should show R.string.text_setting in that view and be visible. Probably the activity never sets that right text, or leaves it hidden, so the action has no readable word.

For the power plug (SylarexType.PLUG_POWER), the page shows the values in R.id.text_viltage and R.id.text_watts. The id is misspelt, but other code refers to it, so I keep it as it is. The trouble is likely in the layout. Each value should share a horizontal LinearLayout with its label as the row's first child and the unit after the value. The voltage should be formatted with one decimal place, so 220 gives "220.0". I will check how the activity formats the SDK's reading now, and whether it shows the value at all for a power plug. I would rather fix the layout rows than add separate label views, because a label that lives in the same row as its value stays aligned with it. I also need to look at the layout XML and the activity's setup code for the toolbar.

In the tests, the toolbar check reads rightText by reflection, since the custom title view has no public getter. It asserts that the view is shown and that its text equals the settings string. A new test binds a power plug through bindWifi and builds the activity with a controller, so it can also pause, stop and destroy it. Teardown must not crash, for example through a polling timer. The test asserts that the voltage reads "220.0" and is shown. A helper checks that the value's parent is a horizontal LinearLayout whose first child holds the label, and the test checks this for both voltage and watts.

Edge case: on a plain plug the power rows may stay hidden. The existing state test still covers that page, and the new voltage and watts assertions run only for the power type.